The update check relies on a project-local array helper, `ArrayExtensions.toList`, to turn the accepted mode names into a list. Other files use their own copies of the same helpers. We want this check to use the standard Kotlin collection function instead, with the accepted update modes and the startup rejection of "silent" unchanged.

In `UpdateCheckFetch`, `str3` is accepted only if it is in the list built from "force", "prompt" and "silent". The list comes from `ArrayExtensions.toList`. When `z` is true (a startup check), "silent" is rejected as well. The containment check itself is fine. The only dependency to drop is the local `collections.ArrayExtensions` helper. Related files are moving from `ArrayUtils`, `ByteEncoder` and similar classes to `kotlin.collections.ArraysKt`, so I'll call `kotlin.collections.ArraysKt.toList` here too and remove the import.

I'll write the call fully qualified instead of adding an import, to match the other call sites. Membership semantics should stay the same. `toList` keeps every element, and `contains` compares with equals, so nothing changes for null or unknown strings.

Whether `ArrayExtensions` still has other callers needs a look before anyone deletes it. A test should check that "force" and "prompt" are accepted in both paths. It should also check that "silent" is accepted only when `z` is false, and that an unknown mode leaves `z2` false.